The list dialog view tells its adapter which choice mode to use by passing bare integers, 0 for single choice and 1 for multi choice, explained only by comments. This is hard to read and breaks silently if the adapter's encoding changes. The mode should come from the adapter's own named values, with behaviour unchanged.

In DialogListView, the single-choice setup calls mListAdapter.setCheckedItem and then setType(0), with a comment saying 0 means single choice. The multi-choice setup calls setCheckedItems and then setType(1). Each then resets the adapter on mLvChoice. The numbers are magic values. What they mean is owned by CustomDialogAdapter, but the view restates that meaning in literals and comments. If the adapter ever renumbers its types, these calls would quietly select the wrong mode.

No other file needs to change, so I expect CustomDialogAdapter already exposes SINGLE_CHOICE_TYPE and MULTI_CHOICE_TYPE. I still need to confirm that they equal 0 and 1, so the result stays identical. I'd rather reference the adapter's constants than add private constants or an enum in the view, because the adapter is the single source of truth for how it reads the type. The existing comments can stay, since they still describe the intent. A test should check that each setup leaves the adapter holding the matching constant, and that checked-item rendering is unchanged for both modes.